When a book's page count cannot be read while it is being prepared, for example because its archive has been closed, the reader must not treat it as an empty book. An empty result hides the error card that a chapter switch shows for a failing open. The failure should reach the caller instead.

A chapter switch relies on a failing open to show its error card. If `SpreadRenderer.prepare()` ever turned a failure from `pageCount()` into zero pages, the switch would show an empty book and no error. That is easy to introduce by accident, especially with `split = true`, where preparation probably examines pages to decide spreads and may be tempted to catch I/O errors per page. I still need to check that nothing on that path swallows the exception, for example a broad catch around the count or a fallback of zero. The guarantee belongs in a test, so a later refactor cannot quietly change it.

The test needs a `PageSource` whose `pageCount()` throws an `IOException` such as "archive closed". The simplest way is Kotlin delegation to `Pages(emptyList())`, overriding only that one method, so no new fake class is needed. With splitting enabled, `prepare()` inside `runBlocking` must throw `IOException`. `assertThrows` pins both that the call throws and that the exception type is kept, not wrapped.